The public method in DeviceManager that getCruisePoints uses is named as if it sets a password. It actually only asks whether a named feature is enabled on a channel and returns a boolean. The name misleads readers and callers, so it should describe that check, with behaviour unchanged.

Right now `setPassword(deviceId, name)` looks up the channel with `getDevice`, then returns `businessApi.checkValue(channelInfo.getDeviceId(), channelInfo.getIndex(), name)`. Nothing is written or set. `getCruisePoints` calls it with `DeviceInfo.AiFeature.regularCruise.name()` to fill its `enabled` flag, and its own doc comment already says it forwards a feature name to `checkValue`. The only problem is the name. I'll rename it to `isAbilityEnabled`, which says what it returns, and leave the body alone.

I considered keeping `setPassword` as a deprecated wrapper, but that would keep the misleading name alive. Fixing only the comment would leave call sites just as confusing. Every caller has to move with the rename. ChannelProvider calls the same method name on `channelService`, passing `apKey` and posting the result to its callback, so that call changes too. The type of `channelService` is probably this class or one that delegates to it, which I still need to confirm. Its argument is forwarded unchanged, as before. Any remaining callers need a project-wide search.

A test should check that the renamed method passes the channel's device id, index and the given name to `checkValue` and returns its result. It should also check that `getCruisePoints` still sets `enabled` from the regularCruise check.